The design-saving calls in the planner code go through a storage helper whose method names do not say what request each one makes. The edit path here calls saveExisting and the new-card path calls saveNew, while other screens call saveCard, updateCover, syncCard and saveJournal for what look like the same operations. Readers cannot tell which calls do the same thing. Callers, and the comments describing them, should name the request they make, with identical operations sharing one name.

In onTemplateSaved there are three paths. A new template goes to saveNewDesign. An edited template with no design id, or a signed-out user, is replaced locally through planner.replaceCard. Otherwise the progress bar is shown and CardStorage.saveExisting runs with a CallbackAction with code 7. In saveNewDesign, a signed-in user gets the progress bar and CardStorage.saveNew with AdapterListener2 tag 18; everyone else goes through PlannerListFragment.syncCardDesign. The trouble is naming. saveExisting does the same job as updateCover elsewhere, and saveNew the same as saveCard, yet nothing in the names shows this. I am moving every caller to DesignRequests with names that describe the request: saveDesignMeta for the edit path and queueDesignUpload for new cards. This file's header and inline comments also name CardStorage, so I update them to match.

I am keeping the branch conditions, the progress-bar calls and the callback objects, with their codes 7 and 18, exactly as they are. The change should only alter which call is named. Every other caller has to move at the same time, including the editor fragment, the action router, the page-add task and the item listener's check for a running upload, or the build breaks. I still need to confirm that each old method really maps to the request I am pairing it with. A test should check that each path still fires its callback with the same code, design and position.